Across the password recovery, password change, payment and registration screens, parameters and lambda arguments have names like b, i, flag, param and loading2. They say nothing about what they hold, so readers have to trace each call to learn what a boolean or response means. Give them descriptive names, consistent from screen to screen, so the code reads clearly. Behaviour must stay exactly as it is.

In the phone password recovery screen, setLoading takes a boolean named b and uses it to swap progressBarSend with buttonPasswordRecovery and imageViewButtonLoginShadow, using INVISIBLE so the layout keeps its space. The resetPassword chain names both its error lambda argument and its success argument i. The success one is then read as i.success for the message box, and the name tells nothing about it being a response object. The email recovery screen has the same shape. The other screens use b, flag, loading2 or param for similar toggles. The root cause is the naming, not any fault in how the code runs. So I'm doing a pure rename: loading for the loading toggles, error and response for the Rx lambdas, and hidden, locked, canConfirm and secondsLeft where the value means something more specific.

The one place that needs care is where the new parameter name matches a field, as in setCanConfirm and setSecondsLeft. There the assignment has to qualify with this, or it silently assigns the parameter to itself. I'm leaving the Consumer<Throwable> cast in place because it picks the doOnError overload. Nothing else in the chains moves, so the setLoading calls, the dismiss-callback navigation and the trimming all stay the same. There's no new behaviour to test. The code compiling, plus a quick check that loading state and the confirm navigation still work on these screens, is enough. The field-shadowing setters deserve a specific look.